The reaper SDK's logger class is named `LogUtil2`, which reads like a leftover duplicate and makes callers wonder whether some other logger is the real one. Rename it to `LogUtil` throughout the SDK so every component logs through one plainly named class, with unchanged behaviour.

In `AnalyticsTracker`, `track` logs a debug message through `LogUtil2.debug` when `eventStore` is null, and then drops the event. `flush` calls `LogUtil2.warn` when `cache.isCountLimitReached()` is true, before it clears the cache. The "2" suffix means nothing, and the class's own Javadoc calls it just the logger of the reaper package. A rename is simpler than adding a forwarding alias, because an alias would leave two names for the same thing, and that duplication is the problem.

Renaming the class breaks every importer at once, so each one has to move in the same change. That covers `EventDbStorage`, `EventCache`, `CertPinningTrustManager`, `HardwareInfo` and `DeviceIdentify`, along with this file. I probably also need to search for any remaining `LogUtil2` references, including reflection or proguard rules, to be sure. The method names and signatures (`debug`, `warn`, `error`, `info`, `log`) stay the same, and so do the messages. A compile of the whole module is the main check. A quick test could confirm that `track` before start still returns without enqueuing.